Opening a course video's detail page, such as the video article with id 3, never shows its content or the "立即进班" action, because the page cannot load the single article it needs. The detail page should fetch and display that article so users can join the class from it.

In VideoApi, getVideoArticleDetail is declared to return BaseResult<VideoInfo>, a single object. Its @GET points at circle/notAuth/indexList, the same path that getMulVideoArticleList uses, and that method is typed as BaseResult<List<VideoInfo>>. So the detail call hits the list endpoint, gets an array back, and the single VideoInfo can't be parsed from it. The detail page, VideoArticleInfoActivity, probably fails quietly and never renders. The fix is to point the detail call at circle/notAuth/getCircleDetail. I keep the return type and the query map as they are. Changing the type to a list and taking the first element is not the right fix, because the list endpoint is not a lookup by id.

I still need to check whether other callers depend on the detail call going through indexList. The test should sign in, route to /video/VideoArticleInfoActivity with id 3, and wait until "立即进班" is visible. It should then assert that a request went to /circle/notAuth/getCircleDetail and that the request carries id=3. That pins both the path and the query parameter.